The new view-model settings screens, push notification settings and privacy settings, cannot be opened the way the settings list opens its other screens. SingleFragmentActivity does not recognise them. The screen test hides this because it attaches the push notification fragment by hand to an unrelated running screen, RulesActivity, and not to the host the app actually uses. The test should open each screen exactly as the settings list does, with its view model coming from the app's Koin graph, so that a screen that cannot be reached fails the test and is not reported as working.

Right now the test's `show` helper builds a RulesActivity, adds the given fragment instance to `android.R.id.content` with `commitNow`, and returns `requireView()` cast to RecyclerView. That tests the fragment and its view model, but it skips how the screen really gets opened. SingleFragmentActivity picks a fragment by matching its class name in a `when`. Today that `when` has entries for NotificationSettingFragment, PrivacySettingFragment and the other older screens, and nothing for PushNotificationSettingsFragment or PrivacySettingsFragment. So the push notification test can pass while the settings list could not open the screen at all.

The fix has two parts. First, I add both new fragments to SingleFragmentActivity's name-to-instance mapping and import them there. Second, the test opens the screen through that activity. I build an Intent to SingleFragmentActivity from the application context. I attach `SingleFragmentActivity.Args(fragment.name, false, null)` through `ArgsBundler.putArgs`, which is probably the way the settings list passes its arguments. The meaning of the `false` and `null` arguments still needs a check against the real call site. Then I drive the activity with `Robolectric.buildActivity(..., intent).setup()`.

Because the activity now creates the fragment itself, the helper takes a `Class<out Fragment>` and not an instance. I could keep passing an instance and only read its class, but that invites building a fragment that never gets used. A class also matches what a caller actually holds.

To reach the list, I look up the container with `ViewResourceIds.container` and take child 0 as the RecyclerView. This assumes the fragment's root view is the RecyclerView and that it is the container's only child. That probably holds for these screens, because the old helper made the same assumption through `requireView()`. If the fragment name is missing from the mapping, the cast or lookup should fail loudly instead of passing, and that is the behaviour I want.

The existing assertions stay as they are: the list reaches 11 rows, the like row is enabled and flagged, and a tap turns it off on the server. The only difference is that the route to the screen now matches the app. I also update the class KDoc to say the screens are opened in SingleFragmentActivity. PrivacySettingsFragment now has a mapping entry too, so a later test of it can use the same `open` helper.